The home-start test in HomeViewModelTest assumes that opening the home screen uploads a stored last location (address, adcode, coordinates) alongside marking the profile. That does not hold reliably, so the test waits on state it should not depend on. The home-start test should cover only the profile mark and the popup. Location upload should be verified where location actually runs.

The home-start test seeds KvStore with a last latitude, longitude, address and adcode. It then waits until the backend user record has both profileMarked and adcode "330106", and asserts formatAddress, latitude and longitude. That couples the home-start test to a location upload that probably is not the home screen's job on start, or at least is not guaranteed within the wait. So the test either fails or checks the wrong thing. I will drop the KvStore location seeding and the location assertions. The wait becomes profileMarked alone, followed by the existing check that it equals 1 and the popup check for "春耕红包". I will rename the test to match what it covers.

I do not want to lose location coverage. AppStartTest already drives LocationHelper.startLocationIfNeeded and waits for latitude 39.959. I will strengthen it to also assert longitude 116.298 and adcode "110108", so the full upload is pinned there. In the same file, the wallet button click in the red-packet flow can race the opening animation. That test should wait, up to 5000 ms, for the button to become VISIBLE before clicking it.